The web fragment that hosts the sticker favourites page uses field and parameter names that mislead readers. The container is called a "bridge", the JS bridge is called "jsInterface", a generic "webFragmentCallback" actually holds the post-feed callback, and JS handler parameters have names like "val" or "callback" for things that are not callbacks. There is also a magic SDK number and a stray call whose result is thrown away. This is a cleanup so the fragment reads clearly. Behaviour seen by users and by the page's JavaScript must not change at all.

Right now WebFragment keeps a WebViewContainer in a field named webViewBridge and a JsBridge in a field named jsInterface. That is backwards from what the objects are. The container is the view that wraps the JsWebView and gets added to webContainer. The JsBridge subclass is what gets registered on the page under the name "JSInterface". Anyone reading initWebView, onDestroy, setupJsBridge or onActivityResult has to keep translating between those names. I want each field named after its type: webViewContainer and jsBridge.

The string field webFragmentCallback is set only in onPostFeed and read only in the REQUEST_CODE_WEBFRAGMENT_POST branch of onActivityResult. There it is turned into a javascript: call with the server_result JSON. So it is the post-feed callback, and postFeedCallback says so. In the anonymous JsBridge, onLoginResult takes a String called val that is really the login result. onPostComment takes a JSMediaComment called callback, which then forces the expression callback.callback when the dialog answers. Renaming those parameters to result and comment reads better, and it keeps comment.callback as the JS function name. Both are final and captured by inner ThrowingRunnable and InputListener instances, so every captured use has to be renamed with them or it won't compile.

I'm keeping the JavaScript-facing string "JSInterface" exactly as it is, in both addJavascriptInterface and removeJavascriptInterface. That name is the contract with the page. Renaming the Java field has no effect on it, but renaming the string would silently break every call the web page makes. I'm also not touching showLoginPanelCallback or the request code constant, for the same reason.

In initWebView, Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That has the same value, so setMixedContentMode still runs on exactly the same devices. The bare webSettings.getUserAgentString() call discards its return value. As far as I can tell it has no effect here, so I'll remove it. The user agent actually comes from the ClientInfoProvider passed to the container. It's worth a quick check that nothing relies on that getter being touched before setJavaScriptEnabled, but I don't expect anything to.

Everything else stays as it is: the order of setup in initWebView, the null checks on webView before loadUrl, and the teardown in onDestroy. Teardown still removes the interface, nulls the bridge, then destroys the view. The lazy creation in setupJsBridge also stays, guarded by the null check on the bridge field. The whole change is within this one class because every renamed identifier is private or local, so no other file should need edits. I'll still search for reflective or string-based references to the old field names just in case.

For testing, nothing in the behaviour should move, so a test should pin the existing contract. The bridge is registered under "JSInterface" and created only once across repeated setupJsBridge calls. A post result with non-empty JSON invokes the function name captured from onPostFeed. A comment answer invokes the comment's own callback name. A login result is passed into showLoginPanelCallback. Beyond that, a clean build plus a manual pass through login, posting a feed, commenting and the QQ auth path in onActivityResult should confirm the rename changed nothing.